The placeholder use-case factories in com.torletor.app.domain.usecase.placeholder still build the old use-case classes from the `usecases` package. They also implement the `injection.Provider` interface. The use cases now live under `app.placeholder` with new names, and the project uses javax.inject and Dagger. The factories should produce the current use-case types and fit the Dagger setup so that injection compiles and wires correctly again.

Right now ObserveMediaPlaceholder_Factory implements `injection.Provider<ObserveMediaPlaceholder>` and imports that use case from `usecases`. Its get() asks the stored repository provider for a PlaceholderRepository and hands it to a static newInstance. newInstance simply calls the constructor, so nothing is cached and the repository is resolved only when get() runs. The use case this factory should supply is now GetMediaPlaceholder in `app.placeholder`. The factory's own class name stays ObserveMediaPlaceholder_Factory. That is a bit unclear, but renaming it would probably ripple into whatever component code references it, so I'm leaving the name alone. I'm changing the produced type in get(), in newInstance and in the class doc comment.

For the interface, I'll implement Dagger's `dagger.internal.Factory<GetMediaPlaceholder>` and take the field as `javax.inject.Provider<PlaceholderRepository>`. I won't keep the custom Provider, because Factory is what Dagger components expect from these classes. The sibling factories need the same treatment: CreateMediaPlaceholder_Factory to UploadPlaceholderMedia, SyncAndRetryFailedMedia_Factory to ClearUserPlaceholders, ObserveLocalDrafts_Factory to GetUserPlaceholdersFlow, ObserveStatusPlaceholder_Factory to GetStatusPlaceholderFlow, and ObserveScheduledStatusPlaceholders_Factory to GetUserPlaceholderCountFlow. I still need to check that each target class has a single-argument PlaceholderRepository constructor. A test should check that get() returns a new GetMediaPlaceholder on every call and looks up the repository provider each time. It should also check that newInstance never touches a provider.